When Google Play Services is missing, out of date or needs repair, the restaurant location picker screen silently fails. The error is only written to the log, no place picker appears, and the user is left on an empty intermediate layout with no explanation and no way forward. We want the user to be told what is wrong: offer the standard Play Services fix-up prompt where one exists, otherwise show a short message, and then leave the screen. The screen should also close when the picker returns without a usable result.

Right now onCreate builds a PlacePicker intent and starts it with PLACE_PICKER_REQUEST. If building it throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the catch block only calls printStackTrace. The layout with the attributions TextView stays up, nothing else happens, and the user is stuck. There is a related gap in onActivityResult. When the result is not the success case, the else branch calls super and stops there, so this screen also lingers after the user cancels the picker.

In the catch I want to ask GoogleApiAvailability for the current status code and request its error dialog. That dialog is the platform's own update or enable prompt, which beats writing my own text for each failure type. getErrorDialog can return null when the status has no resolution. In that case I show a Toast and call finish. When a dialog does exist, I attach an OnDismissListener that calls finish, so the screen closes however the dialog goes away. I pass PLACE_PICKER_REQUEST as the dialog's request code because the resolution flow may come back through onActivityResult. The finish I add there for that request code then closes the screen. The new imports I need are DialogInterface, Toast and GoogleApiAvailability.

One edge case needs checking. The dismiss listener and a later onActivityResult could both call finish. Calling finish twice should be harmless, but I'm not sure of the exact ordering. I also still need to look at whether the success path finishes the activity on its own, since the added finish only covers the non-success branch.

Tests should check three things. With Play Services unavailable, either the dialog is shown and dismissing it finishes the activity, or a Toast appears and the activity finishes. Cancelling the picker finishes the activity. A normal successful pick behaves as before.